The record-screen test helper that opens a list dialog fails, or behaves unpredictably, when a tap opens no dialog. This happens while a platform list is still loading. The helper should keep tapping until a dialog with entries appears, so the record-screen tests are stable.

Right now openList taps the view inside waitUntil, then reads shownDialog() to count the rows in rv_menu_list. If there are none, it dismisses the dialog and retries. The problem is that a tap does not always open a dialog. When the platform list is still loading, nothing is shown. shownDialog() then probably fails, or returns a stale dialog that has already been dismissed. Either way the retry loop breaks instead of trying again.

I'll read ShadowDialog.getLatestDialog() directly and treat null, or a dialog that is not showing, as "not yet" by returning false. Then the next iteration taps again. A dialog that is showing but has zero entries still gets dismissed before the retry, so a later tap starts clean. I'm keeping this inside openList rather than loosening shownDialog(), because other steps probably depend on its stricter behaviour. The doc comment should say that a list still loading opens no dialog. Dialog and ShadowDialog may need imports in this file.